The app never records whether its pages are in the foreground or the background. The base activity and fragment classes react to resume and pause, but neither callback stores anything, so pausing a page still leaves nothing that reports "background". Code that needs to know whether the user is looking at the app has nothing to read. Resuming any page should mark the app as in front, and pausing one should mark it as behind. The startup test should also confirm this on the main screen.

Today PageState is a bare enum with FOREGROUND and BACKGROUND and no stored value. Each base class (MYBaseActivity, MYBaseMainActivity, MYBaseFragment, MYBaseListFragment, MYBaseListActivity) overrides onResume and onPause. Each override only evaluates the expression PageState.FOREGROUND, which has no effect. Even the pause path names FOREGROUND. So the state is never recorded anywhere, and the pause path is wrong as well.

I give the enum a companion object with a mutable current that starts at FOREGROUND. Every base onResume then assigns FOREGROUND to it, and every onPause assigns BACKGROUND. A single global property fits how callers probably want to ask "are we in front right now". A lifecycle observer on the process would be another option, but the code already routes these callbacks through the base classes, so setting the value there keeps the change small and in one place. One edge case: fragments and their host activity both write the value, and activity transitions pause one page and resume the next, so the value briefly reads BACKGROUND before the next resume sets it back. Because it is a plain var written from lifecycle callbacks, it relies on those running on the main thread. Any reader that currently assumes a value probably needs a look, since there wasn't one before.

In the startup test, I keep the ActivityController for MainActivity rather than only its activity, so I can drive the lifecycle. After home fills, I pause and assert current is BACKGROUND, then resume and assert FOREGROUND. That checks that the pause path no longer writes FOREGROUND and that resuming restores it.